Connecting the camera to a router fails when the network name or password contains characters such as "&", "#" or spaces. The camera receives a truncated or mangled name or password, so users with such networks cannot join them. Any name and password typed into the router dialog should reach the camera exactly as entered.

Today setTranmitterWifiRouter in CameraController builds the wifi_ctrl query by appending the raw password and name to the URL. A "&" in the password starts a new parameter, a "#" begins a fragment, and spaces aren't valid in a query, so the camera sees something other than what the user typed. The fix is to percent-encode each value on its own with Uri.encode before appending it. Encoding the whole assembled URL instead would leave the "&" inside a value indistinguishable from the real separators. The log line still masks the password and prints the name unencoded, which is fine for reading.

The test should pin the round trip through the dialog. It scans a network called "Cafe & Bar", types that SSID and the password "se&cret#1 x", presses the positive button, and asserts that the fake camera records "Cafe & Bar/se&cret#1 x". That covers ampersand and space in both fields and hash in the password, in one case.